The premium Black Friday screen's runnable, along with the matching Noel screen and both click listeners, does its null checks through a project-local helper, runtime.NullChecks. Everywhere else the project relies on the standard Kotlin runtime checks, so these premium classes stand apart and depend on a helper that probably should not be needed. I want these classes to use the standard Kotlin null-check calls, with the same checked values and the same name strings. Nothing the user sees on the premium screens should change.

In PremiumBlackFridayTask, each branch of the switch on kind first checks premiumBlackFridayActivity under the name "this$0". The close branch also checks the btnClose view under "btnClose" before it sets the view to visible. All of these calls go to runtime.NullChecks.checkParameter and checkExpression. Those calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one for one, with the same argument order and the same name strings. So I will switch straight to the Intrinsics calls. I don't want to wrap or keep the local helper. Whether runtime.NullChecks throws the same exception types and messages as Intrinsics still needs a look. I expect they match, but if they differ, a null here would fail with a slightly different error.

The switch stays as it is. Case 0 shows the close button, case 1 writes "Error" into tvPrice and builds the total text, and the default branch starts MainActivity in a cleared task. Only the check calls change. The string "this$0" has to stay exactly the same so that any failure message keeps naming the same thing.

The same swap belongs in PremiumNoelTask, PremiumBlackFridayClickListener and PremiumNoelClickListener, including the "getInstance(...)" checks on FirebaseAnalytics. Other callers of runtime.NullChecks probably exist too. I'll search for them before deciding whether the helper can go. A test should pin down three things. Running kind 0 makes btnClose visible. Kind 1 sets tvPrice to "Error". A null activity fails with a message that names "this$0".